The tracking view holders fire their impression and viewable-impression signals through calls to an unclear helper, `j0_2`, that lives under a Google measurement package. This hides what the calls mean and ties our tracking to an unrelated library's internals. The tracking view holders should report impressions through our own clearly named tracking support, with the same timing as today.

In TrackingViewHolder, binding a non-null item calls `j0_2.s(this, null)` right after `bindData`. The shown/exposure path calls `j0_2.t(this)` before `sendATrackExposure`. There are two places it does so: one for grid layouts, only when `layoutStructureChanged` is false, and one after the grid branch. From the call sites, `s` reads as the per-bind impression and `t` as the viewable impression. Nothing about those names says so. I'll route both through `AtsSupport.sendImpression` and `AtsSupport.sendViewableImpression`, imported from `app.ats`. The conditions and ordering stay exactly as they are.

The same pair of calls shows up in TrackingComposeViewHolder's `bindItem` and `onResume`, and the viewable-impression call shows up in the compose card and section holders' `onResume`. Those need the same swap, or the two holder families will report differently. Other unrelated uses of `j0_2` (map builders, string helpers) can become plain `hashMapOf` or StringBuilder code, so the import goes away. A test should check that binding sends one impression and that showing sends the viewable impression before the exposure. It should also check that a grid with a changed layout structure sends neither.